The news feed paging code no longer compiles. NewsFeedListings passes named arguments to NewsFeedDataSourceFactory and to Listing whose parameter names do not match what those classes take. The feed listing builder has to line up with the current constructor signatures again, so the module builds and the news feed screen can page its items.

NewsFeedListings builds a NewsFeedDataSourceFactory and wraps its LiveData in a Listing. It uses named arguments such as notificationNewsfeed, reportNewsFeedRepository, rxEventBus, data, initialState, pagingState, totalCount and reset. Those names probably no longer exist. The factory seems to expect notificationNewsFeed, reportRepository and eventBus, and Listing seems to expect pagedList, initialLoadState, loadMoreState, totalItemCount and clear. Other pieces of the same feed are being brought to consistent names at the same time: the data source now extends PageKeyedDataSource and emits ListState, and ReportSharingViewModel exposes feeds. I will rename only the argument labels. The values passed stay the same: feeds, refreshState, networkState and totalCount.

The clear lambda still calls reset() on the current data source. reset() disposes pending loads and sets loadedCount back to zero. I need to confirm the factory and Listing declarations really carry these names. Refresh, retry and clear should still do nothing until a data source exists. A compile check plus a test that clear resets the loaded count would pin this down.